The click handler for list rows copies its `json` field into a fresh local in every branch and then reads only the copy. These copies are named `dijkstraResult` through `dijkstraResult4`, which implies a shortest-path computation that has nothing to do with clicking a location, color, menu item or record. The aliases add noise and mislead anyone reading the handler. I want each branch to read the row's JSON directly, with every key lookup, parse, failure path and side effect left exactly as it is today.

In `onClick`, each branch of the switch on `action` opens with a local alias of the instance field `json`. Case 0 takes `dijkstraResult` and pulls the nested object at `AppConstants.strings[122]` and its two coordinates. Case 1 takes `dijkstraResult2` and pulls the image reference passed to `loadColorizerImage`. Case 2 takes `dijkstraResult3` and reads the flag at `strings[26]` along with the `strings[18]` and `strings[7]` values. The default branch takes `dijkstraResult4` and uses it only to set `AppState.current.category`. None of these locals is reassigned, and each is simply `json`, so every use reads the same object the field already points to.

The trouble is readability, not behaviour. The name "dijkstraResult" suggests the value came out of a graph search. Someone maintaining this handler could reasonably go looking for that search, or think the branches receive different data. The numbered suffixes only exist because the cases share one switch scope and each alias needed a unique name.

I see two options. One is to keep the aliases and give them honest names such as `item`. The other is to drop them and use `json` directly. The `index` and `owner` aliases (`idx`, `adapter1` and the others) carry a cast or a short local name. A copy of `json` adds nothing, because it has the same type and no narrower scope. For that reason I'll remove the four JSON aliases and replace each use with `json`, leaving the index and adapter locals alone. Keeping those avoids widening the change, and the casts still happen where they do now, including the default branch's cast to `ActivitySelectService`, which sits before its try block.

I need to check that no other use of the old names remains anywhere in the method, especially inside the long hash-switch section of case 2 that I'm not editing. Any leftover reference would fail to compile, so the build will catch it. I also have to keep the order of evaluation. In case 1 the image lookup still runs before `selectedPosition` is assigned. In the default branch the category is still read after the screen request, so a missing key still leaves `category` at its old value. In case 2, only the exact string "1" still sets `parseBoolean`.

One edge case: with an alias, a reassignment of the field during the click could in principle have been masked. Each alias is taken right at the top of its branch and `json` is probably final or at least not reassigned in this handler, so reading the field directly should behave the same. That still needs a quick look at the field declaration. Nothing outside this method changes.

A test should pin down the observable results of each branch with one fixed JSON row. Case 0 should pass the parsed latitude and longitude together with the position. Case 1 should load the image and update `selectedPosition` only on success. Case 2 should build the detail map when the flag is "1", put the stringified index under `strings[79]`, and route the "134" and "139" codes to their dedicated screens. The default branch should set `category`. Each branch should also be run with a missing key to confirm it still returns quietly with the same partial state as before.